The voice-chat mute action in the click listener doesn't compile. It imports and constructs the nested post-mute action using a binary-style dollar-sign class name, which Java source can't resolve. The mute dialog's click path should build normally again, with no change in what it does.

The mute case in ActionClickListener checks the appUiInterlock semaphore. If it is present, it hands a new VoiceChatMuteDialogFragment$PostMuteStateAction(f3, config) to runOnce. Otherwise it throws the uninitialized-property exception. The reference goes through a separate import of the dollar-sign name. That is a JVM binary name, not a source name, so javac won't find the nested class that way. The fix is to refer to it as VoiceChatMuteDialogFragment.PostMuteStateAction, through the outer-class import that is already there, and to drop the broken import. The existing comment says repeat clicks are left to runOnce, with no compareAndSet guard, and that behaviour stays as it is.

Debouncer.runOnce currently takes Function0<Unit>, which would probably reject an action whose declared type argument differs. Related work loosens it to Function0<?>, so the call still type-checks. I still need to confirm that PostMuteStateAction is a static nested class, since an inner one would need an enclosing instance. The main test is that this file compiles. Beyond that, a click should run the action once, and a second click while the semaphore is held should not run it again.